The CameraFilterFragmentTest await helper calls the main looper through a fully qualified android.os.Looper reference, while every other Android class in the file is imported. This is a small tidy-up. The goal is consistent, more readable test code with no change in behaviour.

The await helper in CameraFilterFragmentTest loops until the condition holds, for at most 500 iterations. On each pass it idles the main looper for 10 milliseconds through shadowOf and then sleeps the thread for 10 milliseconds. At the end it asserts the condition. Only the looper reference is spelled out in full, as android.os.Looper. The neighbouring classes (Bitmap, MediaFormat, Uri, Bundle, SystemClock) are all imported.

I'll add an import for android.os.Looper next to android.os.Bundle and android.os.SystemClock, and use the short name at the call site. There is no other Looper class in this file, so nothing should clash, though the import list is worth a quick check. The loop bound, the idle and sleep durations and the final assertion all stay exactly as they are. No new test is needed. The existing tests that rely on await should pass unchanged, which is enough to show this is purely a refactor.